The contract interfaces name their view type View2, and every Dagger component and factory that supplies a presenter's view is typed against that name. The contracts should expose a plain View type, and all the injection wiring, including the LoveRankingPresenter factory, should be typed against it. That keeps the code consistent and lets it compile once the contracts use View.

Today PresenterFactory holds a Provider<LoveRankingContract.View2> for the view. Its constructor and its static create method take that same type and pass it on to build a LoveRankingPresenter. The contracts' view type is moving from View2 to View. Once that happens, every reference to View2 fails to compile. That covers this factory and the many component implementations such as DaggerLoveRankingComponent, DaggerSearchComponent, FansComponentImpl and the rest. I could keep View2 as an alias that extends View, but that leaves two names for one concept. Retyping the provider fields and parameters is mechanical and keeps the type graph simple.

In this factory the field, the constructor parameter and the create parameter all have to change together. Otherwise the assignment and the call in create won't type-check. The membersInjector, serviceProvider and projectIdProvider stay as they are. The module that provides the view probably needs its return type updated as well, and each contract's declaration has to be checked. A full build, plus an injection test that resolves a presenter through the component, should show that the wiring still works.